Callers of the GMS helper can fetch opt-in info but have no way to ask the instant apps API to clear the state of running instant apps. They need a call that does this once the client connects and reports the outcome as a Status on the helper's executor.

GmsApiHelper currently wraps API calls as request objects that are handed to apiClient.execute. getOptInInfo, for example, builds an OptInInfoRequest from the helper and the callback. There is no counterpart for clearing running instant apps' state, so callers would have to reach into the API client themselves and handle connection and threading on their own. I'm following the existing pattern instead of calling getInstantAppsApi() inline. That way the connect-then-run logic and the failure path stay in one place, consistent with the other requests.

The new request class wraps the callback through helper.wrapCallback so the result lands on the helper's executor. In start, it calls clearRunningInstantAppsState on the instant apps API. In onFailure, it delivers Status(17), API_NOT_CONNECTED, so callers never hang when the client can't connect. A test should check two things: a connected client forwards the API's Status to the callback on the executor, and a failed connection yields status code 17.